Intent extra keys, user-profile states, lesson sort keys and progress-status values are written as bare string literals, repeated across the lessons fragment, the sub-lesson screen, the card test screen and the learning profile screen. Both sides of any hand-off have to spell the same text exactly. A typo, or renaming a value on only one side, fails silently at runtime: an extra comes back missing, a state check is simply false, or a sort is skipped. These values should each be defined once and referenced everywhere they are used, so the compiler catches mismatches. Runtime behaviour must not change.

In this fragment the same magic strings appear many times. "APP_INTENT_KEY_INSTANCE_ID" is used when newInstance writes the argument bundle and again in onCreate when reading it back. "APP_INTENT_KEY_LESSON" is the extra put on intents for CardTestActivity and SubLessonActivity. "USER_PROFILE_STATE_BEGIN" is compared against userProfile?.state in eight places, including every LessonAdapter construction. getLessonAdapter switches on "EVENT_KEY_SORT_BY_AZ", "EVENT_KEY_SORT_BY_NUM_OF_ARTICLE" and "EVENT_KEY_SORT_BY_UPDATED". displayLessonStatus checks for "skipped". Meanwhile the file already reads AppConstants.LEARN_EXAM_STRATUS_START, so part of this vocabulary lives in AppConstants and part is copy-pasted text.

The underlying issue is that these strings form a contract between screens. The fragment writes the lesson extra and SubLessonActivity and CardTestActivity read it. LearningProfileActivity writes USER_PROFILE_STATE_PROGRESS into the profile and other code compares against it. If the two sides drift apart, nothing fails at compile time. The symptom only shows at runtime: a getParcelable that returns null, a state branch that is never taken, a when that falls through.

AppConstants is the obvious home because it already exists and already holds the exam-status values. I'll add entries there for the intent keys, the profile states, the sort event keys, the app state, and the progress statuses "skipped" and "failed". Their values stay exactly the current literals. That keeps saved preferences, stored profile state and in-flight intents compatible. A Kotlin enum or sealed class would be more type-safe for the states and sort keys. But userProfile.state and the sort key are plain strings that are persisted and passed around, so switching types would ripple into serialization and other files. Plain string constants are the non-behavioural step. The sort-key `when` branches do not need the values to be `const val` to work as branch conditions, but `const val` is natural for compile-time string constants anyway.

Edge cases are mostly about preserving exact semantics. userProfile?.state == AppConstants.USER_PROFILE_STATE_BEGIN still evaluates false when the profile is null, same as before. The `when` in getLessonAdapter still has no match for a null or unknown key and leaves the list unsorted. The "funfact_id" extra in CardTestActivity and the check that reads it back in SubLessonActivity.onNewIntent stay string literals for now. That key is outside this pass, so both ends keep matching, but it's worth noting as a leftover.

Beyond this fragment, the same replacement has to happen consistently in SubLessonActivity (lesson extra, "skipped", "failed", and its own sort keys including READ and TEST_FAILED), CardTestActivity (reading and writing the lesson extra), and LearningProfileActivity (the app state passed to setCurrentAppState, the BEGIN and PROGRESS states, the lesson extra for LearnIntroActivity and SubLessonActivity). The receivers of those extras and whatever emits the sort events should be checked too, probably an event bus or a sort dialog somewhere. A half-migrated key is fine only as long as the literal values stay identical, and that's exactly what I want to stop depending on.

For tests, the valuable thing to pin is the constant values themselves: each AppConstants entry should equal its previous literal, so persisted state and existing intents still resolve. A round-trip test of newInstance then reading arguments back for the instance id is cheap. So is a test that getLessonAdapter orders lessons by title, by article count descending, and by publishedAt descending for the three sort keys. Beyond that, an instrumented check that launching SubLessonActivity or CardTestActivity with the lesson extra still populates the lesson would confirm the intent contract survives.